Firing the wither staff does not play its air-blast sound. The sound is looked up under a "CUSTOM:" resource location instead of the mod's own namespace, so it probably resolves to nothing. The staffs need to play their custom firing sounds from the mod's namespace.

In mcreator_witherstaff, the firing branch calls func_184148_a at the shooter's block centre with a SoundEvent. That event comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("CUSTOM:airblasting")). "CUSTOM" is a placeholder namespace and probably no sound is registered under it, so the lookup likely yields nothing and the air-blast never plays. The fix is to point the lookup at "worldxpansionmod:airblasting", the same name the impact sound already uses in the tests. Volume, category and the random pitch formula stay as they are. The ghast staff has the same fault with "CUSTOM:Firringsound" and needs the same namespace change. I should check the other staffs for the placeholder too.

For the tests, checking one sound is not enough. A test should list every sound played on firing, in order, at 0.5 64.5 0.5. For the wither staff that is the airblasting sound and then entity.wither.shoot. For the ghast staff it is firringsound and then entity.ghast.shoot. The thunder staff check should expect airblasting and then firringsound. "Firringsound" has a capital letter while the test expects lowercase, so the check should go through ResourceLocation normalisation rather than comparing raw strings.